The continuous-location use case is built from the single-shot location repository instead of the continuous one. The DI module and the generated Dagger factory both ask for a SingleLocationRepository when they build GetContinuousLocationUseCase. As a result, anything that collects the continuous location flow gets the single-location binding rather than the dedicated continuous repository. The use case, its Hilt provider and the factory should all depend on ContinuousLocationRepository, so the continuous flow comes from its intended source. Location updates should still start as soon as the continuous repository is created, just as they do today for the single one.

Right now GetContinuousLocationUseCase takes a SingleLocationRepository. LocationDomainModule.providesGetContinuousLocationUseCase asks for one, and the Dagger factory LocationDomainModule_ProvidesGetContinuousLocationUseCaseFactory matches that: its provider field, constructor, create method and the static providesGetContinuousLocationUseCase all use Provider<SingleLocationRepository> or SingleLocationRepository. Its class comment even notes that it builds from a SingleLocationRepository, not a ContinuousLocationRepository. It probably works only because SingleLocationRepositoryImpl extends ContinuousLocationRepositoryImpl. But the use case is then tied to the single-shot abstraction and whatever is bound to it.

The fix is to change the parameter type to ContinuousLocationRepository in the use case, the module and the factory together. The factory has to follow the module's signature. If only the Kotlin side changes, the factory's create and static provides methods would no longer match what the module accepts. I keep the factory's shape as it is: same field names, same null check through Preconditions.checkNotNullFromProvides, and same delegation to LocationDomainModule.INSTANCE. Only the types and the class comment change. Another option would be to keep SingleLocationRepository and treat it as a superset, but that keeps the wrong dependency and hides what the use case really needs.

There is a behavioural catch. Only SingleLocationRepositoryImpl's init block calls startLocationChannel, so a plain ContinuousLocationRepositoryImpl would never start listening. I move that init into ContinuousLocationRepositoryImpl. The subclass still starts exactly once, because the parent init runs during construction and the subclass no longer has its own, and restartLocation stays as it was. The init calls an open class's protected method from the constructor, so I need to make sure that method touches nothing a subclass sets up later. Each call replaces the stored callback, so after a second start removeLocation only reaches the newest one. I still need to check that ContinuousLocationRepository has a Hilt binding somewhere. Otherwise the graph fails at compile time.

Tests should pin down three things. The Hilt graph supplies a ContinuousLocationRepository to the use case. Creating a ContinuousLocationRepositoryImpl starts location updates. Creating a SingleLocationRepositoryImpl starts them only once.